The massage item details screen that shows the therapist is hard to read and maintain. The integer passed to the favourite request has an unclear numbered name. The details object is built fresh and then overwritten right away. The image option choices for the banner and the therapist's head image are bare numbers that say nothing about rounding. This is part of a wider naming cleanup across the app. The screen should read clearly and behave exactly as it does now.

Before the favourite request, the activity parses therapistProjectid into a local called projId2. There is no other projId in that scope, so the suffix means nothing and I can simply call it projId. The comment above it still holds: the string must be a decimal integer, or Integer.parseInt throws NumberFormatException. I am not changing that behaviour.

In the callback that fills the screen from the server result, details is first set to a new MassageItemDetails and then, on the next line, to massageItemDetails. The first object is thrown away at once and its constructor has no visible effect here, so I can drop that allocation. One thing to keep in mind: if massageItemDetails is null, the later calls on details fail either way, so removing the allocation changes nothing there. The two displayImage calls pass getImageOptionsBuilder(2) for the large background and getImageOptionsBuilder(1) for the therapist's head image. I want named options in ImageLoaderUtils instead: OPTIONS_TYPE_NOROUNDED for the background and OPTIONS_TYPE_ROUNDED for the head image.

Those constants must equal 2 and 1 respectively, or the images would get different options. I need to check their declarations and how getImageOptionsBuilder switches on its argument. Other callers that still pass raw 1 or 2 are probably worth moving to the names too, but they keep working as they are. This is a pure refactor. A test, or a manual check, should confirm three things: favouriting still sends the parsed project id, the title and favourite button still reflect the server details, and the head image stays rounded while the background stays unrounded.